The base activity reads badly. It passes bare numbers to Android APIs: 1 to supportRequestWindowFeature and setRequestedOrientation, 1280 for system UI visibility, 7 to setFeatureInt, and 0 and 8 to setVisibility. onAction jumps around with a labelled block, and there are throwaway locals and stray empty statements. Anyone reading it has to look up what each number means and trace the control flow by hand. I'd like it rewritten to read like ordinary Android code while behaving exactly as it does now, so later changes to it are easy to review.

BaseActivity works, but it is hard to check by eye. onCreate calls supportRequestWindowFeature(1), setRequestedOrientation(1), setSystemUiVisibility(1280) and setFeatureInt(7, getLayoutId()). onAction is a switch wrapped in a labelled block, label49, and every case leaves with break label49. Cases 4 and 5 copy rightImageView into a local, check it for null, then call setVisibility(0) or setVisibility(8) on the field. getStatusBarHeight, onData and the logout path each store a value in a local only to return or post it on the next line. Two catch blocks hold nothing but a lone semicolon.

Each number maps to a framework constant. FEATURE_NO_TITLE is 1 and FEATURE_CUSTOM_TITLE is 7 on Window. SCREEN_ORIENTATION_PORTRAIT is 1 on ActivityInfo. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). VISIBLE is 0 and GONE is 8 on View. I'll spell 1280 as the OR of the two flags rather than keep one opaque value, because the nearby comment already says "lay out behind the status bar" and the flag names say the same thing. Using the constants needs imports for Window and ActivityInfo. View is already imported.

For onAction, I'll drop the label and use plain break statements. Every exit from the labelled block went straight to the end of the method, so a normal break from the switch does the same. Case 5 currently falls through into default, which only breaks. I'll keep that shape rather than add a break after the GONE call, because either way nothing runs after it. Reading this.rightImageView directly instead of copying it into a local first gives the same result. onAction runs on the UI thread, and nothing between the null check and the call changes the field. Actions 1 and 3 still call finish and dismissLoading, and unknown actions still do nothing.

Inlining the locals changes nothing either. onData still sets the title only when type is 2 and data is a String. getStatusBarHeight still returns getDimensionPixelSize for the looked-up id. The logout path still posts a fresh Payload after starting the activity. Removing the empty statements leaves the catch blocks empty, so exceptions from dismissing and showing the loading dialog are still swallowed as before.

The same cleanup belongs in a few other places. LogoActivity makes the same supportRequestWindowFeature(1) call, which should become Window.FEATURE_NO_TITLE; I still need to check its imports so it compiles. ScanResultDialog builds new ColorDrawable(0), which should be Color.TRANSPARENT. In ErrorToast, the permission strings should become Manifest.permission constants, the check against 0 should compare with PackageManager.PERMISSION_GRANTED, the "mounted" literal should be Environment.MEDIA_MOUNTED, and a raw ArrayList should gain its type argument. RequestHelper has redundant String.valueOf calls and temporaries to inline, and its comments need to keep saying that a null id ends up as "null" in the path. Comments that only explained a magic number can go once the constant says it.

A test should confirm the behaviour is unchanged. With a Robolectric-style test on a minimal subclass, I'd check that after onCreate the decor view's system UI visibility is exactly 1280 and the requested orientation is portrait. For onAction, 4 should make rightImageView visible and 5 should make it gone. Both should be no-ops without throwing when the layout has no right image. An unknown action should change nothing. onData with type 2 and a String should set the title, and null, non-string data or other types should leave it alone. That pins the constants to their old values and shows that taking out the label did not change control flow.